The journal reminder and the motivation notification both build the intent that opens MainActivity under names like "snoozeIntent" and "snoozePendingIntent", but neither one snoozes anything. Tapping the notification simply opens the app. The misleading names make readers think a snooze action exists. The variables should be named for what they are, the notification's content intent, without changing any behavior.

In JournalNotificationPublisher, the code builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It puts NotifyManager.JournalRequestCode under NotifyManager.NotificationRequestCode and wraps the intent in a PendingIntent. That PendingIntent uses the fixed request code and an immutable FLAG_UPDATE_CURRENT, and it is passed to builder.setContentIntent. Nothing here is tied to snoozing, so the "snooze" names are probably left over from a template. I will rename the locals to notificationIntent and contentIntent. The second name matches the setter it feeds.

This is a pure rename. The flags, the extras, the request code and the PendingIntentHelper call all stay exactly as they are. MotivationNotificationPublisher repeats the same block, plus a dueDate extra, so I will rename it there too to keep the two publishers consistent. No other code depends on these local names. No new test is needed. Any existing check that tapping opens MainActivity with the right request-code extra, and with dueDate for the motivation notification, should still pass unchanged.